The camera try-on screen has three faults. After the phone leaves the screen and comes back, the camera preview no longer works, because the camera is released on pause and never reopened. Tapping "add to cart" again for a product already in the cart should ask whether to replace its quantity ("Item Exists in Cart"), but that prompt does not appear. In quote/stock-request mode, adding to cart does nothing at all. All three should work so buyers can try products on and order them.

Today onPause calls releaseCamera. No code in this class opens the camera again, so mCamera stays null after the first pause, and the preview is dead after any pause and resume. Reopening in onResume would mean rebuilding the preview view and its wiring. The simpler fix is to hold the camera until onDestroy and release it there. Other apps cannot use the camera while this screen sits in the background. I accept that cost to keep the preview alive, and I update the comment to match.

In the branch where the product already has a cart entry, the code calls showDialog(Integer.parseInt(quantity)). That call probably resolves to the framework's int-taking showDialog rather than this class's own replace-quantity dialog, so the prompt never appears. Calling showDialog() with no arguments reaches the intended dialog. I still need to confirm that overload's behaviour. The other branch, showQuantitySelectorDialog(Integer.parseInt(quantity)), stays the same.

addToCart wraps all its logic in a check on ClientConfig.createQuoteStockRequest being false, so in quote mode it silently does nothing. I add an else branch that calls CommonUtils.addDirect with quantity 1. I pass the same product, seller, set and department context the direct-add path uses, so a quote request still records the item.

Tests should cover three things. First, a pause, stop, restart, start and resume cycle must leave the preview's camera unreleased, and destroy must release it. Second, a second add of the same product must show "Item Exists in Cart". Third, an add with the quote flag on must put the product in the cart, and the flag must be reset after each test.